Tests open the club info screen for union 1 in more than one way. ClubJoinTest has a private helper for it. ManageScreensTest builds its own intent inline and sets only the union id. The setup should be shared from one place so every test opens the screen the same way the club list does.

Right now ClubJoinTest has a private info() method. It builds a ClubInfoBean with union id 1, name "Stars" and num 4, puts it in an intent, and sets up ClubInfoActivity through Robolectric. ManageScreensTest has its own copy of this, trimmed down. It builds a bean with only the union id, wraps it in an intent, and opens it through its open helper. This means the two tests can see different screen states, and the intent-building code is written twice. ClubJoinTest extends ClubTestBase. ManageScreensTest extends ManageTestBase, which probably also comes from ClubTestBase, so I still need to confirm that.

I'll move info() into ClubTestBase as a protected static method, keeping its body as it is. Then I'll delete the private copy from ClubJoinTest and drop its RuntimeEnvironment import, which it no longer uses. ClubJoinTest keeps its Robolectric import because the class still refers to Robolectric. ManageScreensTest will call info() before clicking btn_join, and its Intent, ClubInfoBean and RuntimeEnvironment imports go away. One effect is that the join flow in ManageScreensTest now gets the name and num fields too. The test should still show the "申请加入公会成功" toast.